After the offers screen is stopped and started again, or the user pulls to refresh, the offers list grows extra entries. The same offer shows up more than once, and later-added products are inserted again. The screen also crashes when a product in "productHome" has no isOffer field at all. The offers list should show each offer exactly once however often the screen is left and reopened, and products without the flag should count as non-offers rather than break the screen.

In the offers fragment, the load routine attaches a fresh Firestore snapshot listener to the "productHome" query, ordered by timestamp descending, every time it runs. It runs from onStart and probably also on refresh. None of those listeners is ever detached. onStop only sets isFirstPageFirstLoad back to true. After a stop and start, the old listener and the new one both receive ADDED changes for the same documents and both write into modelList, so entries get doubled. The isOffer check unboxes getBoolean("isOffer") straight into a primitive, so a document without that field throws a NullPointerException.

I'll keep the ListenerRegistration returned by addSnapshotListener in a field. Before attaching a new listener I remove the previous one, and onStop removes it too. Clearing the list more aggressively inside the callback wouldn't help: two live listeners would still both append incremental ADDED changes. Removing the listener is the only way to be sure exactly one is running. For the flag I'll use Boolean.TRUE.equals, so a missing isOffer reads as false. The same listener leak exists in the category, sub-category and rate screens and in the home fragment's user counter, and they need the same treatment. In the home fragment the natural point to remove it is onDestroyView.

A test should seed one offer and one product without the flag, open the offers screen, stop it, add another offer, and restart. Then it should add one more offer and assert the adapter holds exactly three items: no crash on the unflagged product, no duplicates, and live updates still arriving after the restart.